Every view model that calls the repository repeats the same block: collect the result flow, toggle the progress indicator on LOADING and FINISH, and show a toast on ERROR. The profile save flow in ProfileViewModel does this too. This copy-paste is easy to get wrong and noisy to read. Each screen should state only what it does with a successful result, while the progress and error behaviour stays exactly as it is now.

Right now onSave in ProfileViewModel builds the edited user, then launches in viewModelScope and collects repository.updateUser. It branches on Status. LOADING sets progress to true, SUCCESS writes the user object to storage, updates user and shows the profile_saved toast. ERROR shows result.error?.message as a toast, and FINISH sets progress back to false. ProductsDetailViewModel and InviteFriendViewModel carry the same four-way when block, so one shared helper in the base package is the natural fix. I'm calling it request. It takes the flow plus a success lambda that receives result.data, and it handles LOADING, ERROR and FINISH the way the copies did. I prefer this to a wider BaseViewModel method that takes handlers for every status, because no current caller handles anything except success differently.

The lambda gets nullable data, as invite's answer?.title already assumes, so writeObject and user.value get whatever result.data was before. After the rewrite viewModelScope, launch and the Status import in this file are probably unused and should be checked. A test should check that progress goes true and then false around a save, that an error produces the message toast, and that success both stores and publishes the user.